Several overrides and helpers in the system-info header item use meaningless parameter names: `i` for the adapter position and `list` for the payloads, and `item` for an insertion index in `addSubItem`. This makes the code misleading to read. The parameters should have descriptive names that say what they hold, with behaviour left exactly the same.

In `SystemInfoHeaderItem`, the view holder's `expandView` and `collapseView` take `int i`, and `bindViewHolder` takes `int i, List<Object> list`. Those two arguments are really the adapter position and the partial-update payloads. `addSubItem(int item, SystemInfoSubItem subItem)` is worse: `item` reads like a child object, but it is the insertion index, checked against `subItems.size()`. I rename these to `position`, `payloads` and `index`. Only the names change, so behaviour does not. The same `index >= 0 && index < subItems.size()` check still decides between inserting and falling back to the one-argument `addSubItem`. The existing Javadoc already calls it an index, so the name now matches the docs.

Since parameter names are not part of the Java signature, nothing else breaks. No callers need updating. For consistency I apply the same naming to `MainOrderHeaderItem`, and tidy similar spots in the sub items and `PresentRecordItem`. No new test is really needed. An existing test of `addSubItem` at the boundary (index equal to size appends) would still be worth running to confirm nothing shifted.